The SIM swap subscriber callback does not compile against SimSwapActivity. It reaches for `validateSubscriberViewModel` and `databinding`, but the activity holds its subscriber-validation view model and form binding under other names, and until now kept them private. The callback should use the activity's real members so the subscriber-details step can go on to validate the subscriber and reach the swap.</translation>

Today SimSwapSubscriberCallback takes the MSISDN from the subscriber-details response and hides the keyboard. It then builds a ValidateSubcriberRequest, filling cIP or pUKCODE from `etSecond` depending on `cpinMode`. Last, it calls `validateSubscriber()!!` and observes the result into `activity.validateSubscriberResponse`. In SimSwapActivity the view model is `dialogViewModel` and the binding is `binding`. I am making both non-private and adding `validateSubscriberResponse` there, so the callback only needs its references renamed. I am not adding pass-through accessors to the activity: the callback already reaches into activity state directly, and matching the real names keeps it consistent.

The behaviour does not change. A null return from `validateSubscriber()` still throws, and each successful response still registers one more observer. I am leaving both as they are. A test should check three things: CPIN mode puts the `etSecond` text in cIP and leaves pUKCODE empty, PUK mode does the reverse, and the observed response reaches `validateSubscriberResponse` on the activity.